Each reference test that runs against the seeded in-memory database builds its own ReferenceRepositoryImpl, passing the same three DAO loaders. Most of them also build their own EntitlementRepository2. The wiring is copied across many test classes. Any change to how the app's component assembles these repositories therefore means editing every test. The tests should get both repositories from one shared place in the test support code.

Today the test support file provides inMemoryDatabase() and a seed() extension on AppDatabaseImpl, and nothing more. Each reference test (army rules, datasheets, detachment, secondary objectives, FAQs and amendments, publications list) casts the database to AppDatabaseImpl_Impl. Each then constructs ReferenceRepositoryImpl from GameDataDao, RelationLoader and DatabaseRelationLoader over that database. Most of them also construct EntitlementRepository2 from dataDao() and a fresh EntitlementApi. That is six copies of the same wiring and six sets of imports.

I'll add two extension functions on AppDatabaseImpl_Impl next to seed(): one for the reference repository and one for the entitlement repository. They go on the Impl type, not on AppDatabaseImpl, because the DAO constructors and dataDao() are used on the Impl in the existing tests. The tests already hold that cast as db, so they can call the extensions directly. Each call builds a new instance, as the inline code did, so no state is shared between tests. Each test then drops its DAO, repository and API imports and imports the helpers from testsupport. The publications-list test only needs the reference helper. There is no behaviour to test, and the existing tests should still pass unchanged.